In the list picker, ticking an item and then applying a filter that hides it breaks things. When the ticked item sat on a row the filtered list no longer has, errors show up on the FX thread. Ticks should follow their items through filter changes and reach the right rows again when the filter is cleared.

In `filter`, the predicate is set on the `FilteredList` first. Only afterwards do I set `filtering = true`, call `clearChecks()` and re-check the `ticked` items. The check model holds its ticks by row index, so by the time `clearChecks()` runs, the rows have already changed. A tick on a row past the new end, such as the third item when the filter leaves one row, now points at nothing. Any tick that is still in range lands on whatever item has moved into that row. So clearing works on the wrong rows, and the out-of-range case probably throws.

The fix is to raise `filtering` and clear the checks before the predicate changes, while the old rows still stand. Re-checking `ticked` and lowering the flag stay after the predicate change. Setting the flag earlier also keeps those clears from being reported as user unticks. I should probably check how `ticked` is gathered, so it is collected before the clear.

The test should tick the last item, filter down to another item, tick that one, then clear the filter. It should assert that no FX-thread exceptions occur and that exactly the two user ticks are reported. The final checkboxes and the selection should match the ticked items. The test teardown also has to reset the uncaught-exception handler.